The app detail fragment no longer builds against the current libraries and helpers. It reaches into unclear internal members of TabLayout, Glide and ConstraintLayout: a listener list field, a tab's stored view, and one-letter methods. It also calls helpers and types that have since moved or been renamed, including the size formatter, the colour-state-list helper, the download-button unbind, the comment summary type and the view model's retry. The fragment should compile and behave exactly as before, using the public library APIs and the current project helpers, so it stops breaking whenever a library changes its internals.

Right now the fragment drives its tabs through unclear members. setupTabs creates tabs with `j()`, sets text with `c(...)` and adds them with `c(tab, true)` and `b(tab)`. The listener is an anonymous `TabLayout.d_2` whose `b` callback reads `tab.d` as the position. applyDetailTabViews stores the inflated item_detail_tab view in `tab.e`. It then reaches into `tab.g` to refresh the tab view and copy the selected state by hand. onDestroyView clears listeners through a field `K`. Glide is used through `b_2`/`n_2` chains, and the name's layout params are cast to `ConstraintLayout.a_2` and written through `lp.l`. None of this is public API, so it is fragile and no longer lines up with what the libraries expose.

I'm moving each call to the public equivalent with the same meaning. Tabs use newTab, setText, addTab (the first one selected), addOnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, and getPosition. The custom view goes in through setCustomView and comes back through getCustomView. setCustomView already refreshes the tab view, so the manual refresh and selected-state copy can go. The style is then applied with tab.isSelected(). Teardown uses clearOnTabSelectedListeners on both the detail tabs and the comment filter tabs. Glide becomes Glide.with(this) with load, placeholder, error and into, and clearing becomes Glide.with(this).clear(icon). Anchoring to the fragment rather than getContext() avoids depending on a context that can be null during teardown. For the name I want its bottom constrained to the icon's bottom, so I'll use LayoutParams.bottomToBottom.

Project helpers move too. Size text goes through app.util.FileSizeFormatter.formatSizeString. The tab colour comes from ResourcesCompat.getColorStateList, and a null result still leaves the layout's own colour. The header binds the download button through downloadBinder.bindWithListeners with the same arguments, and onDestroyView releases it through StoreDownloadHelper.clearBinding. The load-state retry points at viewModel::retry. applyCommentSummary takes SizeSpec, which is probably what the comments view's setSummary accepts now; that signature still needs a look before I rely on it.

Behaviour has to stay the same. Position 0 shows appDetailInfoContainer and hides appDetailCommentsView, and any other position does the opposite. The tracked "tab" value is "detail" or "comment" on the same test, and "tab_index" is the position. Reselection still does nothing. updateDetailTabStyle keeps returning early when the tab or its custom view is null, or when the title is missing. The indicator stays optional.

Edge cases. getTabAt can return null, and the loop keeps skipping that. addTab(detailTab, true) can fire selection before applyDetailTabViews attaches custom views. At that point updateDetailTabStyle would bail on a null custom view. That is why applyDetailTabViews styles every tab from isSelected() afterwards. The listener is added after that, so the first selection is not tracked; that ordering is unchanged. In onDestroyView the order stays the same: clear the Glide request and the download binding, then call super, so the binding is still valid.

A test should check several things. Selecting the second tab hides the info container, shows comments and tracks "comment" with index 1. Reselecting the first tab restores the detail view. The selected tab's title gets the bold 16sp style and the unselected one the 14sp style. After onDestroyView, neither tab layout keeps a selected listener. The size value and header icon should also render through the new helpers, and retry from the host's load state should reach the view model.